When someone leaves the splash screen before its two-second wait ends, the country selection screen still opens on its own afterwards. Once the splash screen is gone, nothing more should happen, so that users are not pulled back into the app.

In the branch where `g().b()` is called, SplashActivity posts a runnable with `new Handler().postDelayed(...)` that opens SelectYourCountryActivity after 2000 ms. That Handler is anonymous, so there is nothing to cancel when the activity goes away. The runnable fires regardless and starts the next screen, even after Back or after the activity has been destroyed.

I'll keep the Handler in a final field. The same instance posts the runnable, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` means a brief pause, such as a dialog, does not cancel the navigation. The branch that calls `finish()` right away is unaffected. A test should destroy the activity before 2000 ms pass, advance the main looper, and assert that no next activity was started. A second test should check that without destroying, SelectYourCountryActivity does start after the delay.